Every Robolectric test class, NotificationTest among them, repeats the same scaffolding. That scaffolding is a companion object whose @BeforeClass starts the fake backend, and an @After that stops Koin. It is duplicated across many classes, so it is easy to get wrong or drift when a new test class is written. I want that setup and teardown defined once and shared by every such test class.

Right now NotificationTest, like KoinModulesTest, LayoutsTest, WatchTest, HelpTest and the others, declares its own companion object with a @JvmStatic @BeforeClass startBackend() that calls Backend.start(). It also has an @After tearDown() that calls stopKoin(). The copies are identical, so the cause is plain duplication. I will put both hooks on an open base class in com.dalmetec and have each test extend it, so NotificationTest becomes NotificationTest : BackendTest(). JUnit runs @BeforeClass statics and @After methods inherited from a superclass, and Kotlin needs the @JvmStatic companion on the base to expose the static.

A JUnit rule is the other option, but a class rule still needs a static field in each class. A superclass removes every copy and leaves only one token per class. For NotificationTest this means swapping the Backend import for BackendTest and dropping the After, BeforeClass and stopKoin imports. Classes that keep their own companion, such as AppSession with its main, and classes that still call Backend directly, such as RewardsJobsTest and HelpTest, keep those parts. The existing tests passing unchanged is the check: the backend must start before each class and Koin must be stopped between tests.